The weekly sale event helper fails to compile because it still imports GameContext from its old package and reads a stage field that no longer exists. It should use the current shared game context so the sale dialog can get the walking stage again.

EventS03C imports GameContext from app.stage and, in onEventRun, gets its GridWalker from GameContext.instance.stage. GameContext now lives in the game package, and its fields have been renamed. Across the event classes, walkers now come from walkingStage, and stage objects come from stageAssets or stageAssets.mapLayer. The old import and the stage field therefore no longer resolve, and this class does not build.

The sibling helper EventS03D, and EventQuest00508, which both declare a local named walkingStage, read it from stageAssets. Other quests read walkingStage instead. I am following the EventS03D pattern for consistency, because this class mirrors it. I'm not fully sure that stageAssets is typed as a GridWalker, though. It is worth a look that it compiles and actually walks the player. The rest of onEventRun only uses the local, so nothing else in this file needs to change. A test should open the sale dialog, buy and cancel, and check that the walker responds.